The binding classes for dialog_manage_topic and several other common layouts get their layout ids through a hand-maintained AppResources holder. Some use AppResources.layout and others use AppResources.CommonLayout. This is a second, indirect source of resource ids next to the module's generated R class, and it can drift from the real layout files. The bindings should take their layout ids straight from the module's standard generated resources. Then inflate and bind always point at the actual layouts, and there is one source of truth.

Right now ManageTopicDialogBinding imports com.syritec.common.AppResources and passes AppResources.layout.dialog_manage_topic to three static methods: bindWithComponent, inflateWithParentAndComponent and inflateWithComponent. The sibling bindings use the same pattern. HeardViewBinding uses AppResources.layout.view_heard. HeaderBindingBase, ImageViewBindingBase and JumpToPushSetBindingBase use a separately named AppResources.CommonLayout group. That gives two naming schemes for one kind of id.

This matters because each binding's casts assume the view came from one specific layout, and an id that drifts from the real layout could break that. The generated R is the canonical, tooling-managed id table. My plan is to switch each binding to import com.syritec.common.R and reference R.layout.<name>, keeping the layout names as they are. I considered the alternative of keeping AppResources and folding CommonLayout into layout, but that still leaves a parallel table to maintain, so I'm not taking it. In every file, each method's id has to match all the other inflate and bind paths in that class, and these edits keep that true. Method signatures and @Deprecated annotations stay the same, and only the import and the id expressions change.

The other binding files need the same switch, and so does any remaining AppResources usage elsewhere. Whether AppResources can be deleted afterward still needs a check across the project. A test should inflate each binding through every entry point and then bind an existing view. It should assert that the returned type is correct and that no ClassCastException or missing-resource error occurs.